HashedList has two problems with keyed entries. When it is built with a ListOwner, adding a keyed entry fails because the owner is cast as a hash dictionary. A duplicate-key add throws but leaves the rejected item in the list. Owner-backed lists should accept keyed entries without indexing them, and a rejected duplicate should leave the list unchanged.

Today add appends the item to items first. Then, whenever item.hasKey is set, it casts index to HashDictionary. The ListOwner constructor stores the owner in index, so any keyed add on such a list ends in a cast failure. The javadoc describes this as an expectation on the caller, but that is a trap rather than a contract. I'll guard the indexing branch so it runs only when index is actually a HashDictionary. Owner-backed lists then just hold entries, and the comment should say that add indexes no entry in that form. The null-index case, from the int constructor, also skips indexing through the same check.

For duplicates, the throw on an equal hash and equal key happens after CollectionUtil.add has already appended the item. So the exception leaves a phantom entry behind. Rather than reordering the whole method, I'll remove the last element of items right before throwing. The message text stays the same.

Tests should check three things: the count is unchanged after a caught duplicate, a keyed add on a null-index list works, and a keyed add on an owner-backed list leaves the owner as index with a count of one.